The device list's playback action calls a launcher on the playback activity that doesn't match that activity's current static entry point, so this screen is out of step with the rest of the project. It should open playback for the device's first channel as before. The polling comment also names an unclear method.

Today the playback branch calls AcUm1012PlayBackActivity.launch(getContext(), children.get(0), endTime, startTime). The playback activity's static entry point is probably start, as part of the same renaming that other screens are getting (for example readIntent becoming initIntent, and QR setup moving to a start-style launcher). I'll switch the call to start and keep the arguments and their order exactly as they are. Rewriting or wrapping the call isn't needed. This file is a fragment, so getContext() still fits here, unlike the activities that move to getActivity(). I still need to check the project for any other callers of launch.

The pollHandler Javadoc says "d1" clears the polling flag. That name is unclear. The method that clears polling is probably onPause, and I'll confirm that before naming it in the comment. Apart from the comment, the handler's behaviour stays the same. A Robolectric test along the lines of the new PlaybackTest should pin this down. It should trigger playback from the device list and assert that the next started activity is AcUm1012PlayBackActivity and that it was started for the first channel node.